Under Robolectric-style tests, each test gets its own application, but the messaging system is built once per process and survives into later tests, tied to an earlier application. Each test should start with a fresh messaging system so results do not depend on test order.

The test application already prepares a clean process before `super.onCreate()`. It initializes Firebase, calls `forgetAnalyticsClients()`, and calls `forgetJobSchedulers()`, which reflectively clears JobIntentService's static `sClassWorkEnqueuer` map. Only then does it install `TestBackend` and start the real application. `MessagingSystem` keeps its instance in a static `messagingSystem` field. Once a first test builds it, later tests probably get the old instance, still bound to a dead application and backend. That stale state can leak between tests, for example into login flows that now store the session later.

I'll follow the existing pattern. A private static helper will null that field through reflection, so production code needs no test-only reset method. The call must run before `TestBackend.install` and `super.onCreate()`, so the application can build a new instance if it needs one. If the field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, and the suite fails loudly instead of silently reusing state. A good test would run two tests in sequence and check that the second sees a messaging system created for its own application.